Several game fields have misleading names: the falling piece sits in a field called `currentLevel`, and others are named `actionCount`, `playerName`, `menuItems` and `langIndex`. Tests that poke at game state by field name are hard to read and easy to get wrong. The fields should be named after what they hold, with the tests following along.

In this persistence test, the two scenarios set `currentLevel` to `PlayTest.piece(1)` before pressing LEFT_SOFT. The value is plainly the active falling piece and not a level number, so the name hides what the test is doing. The matching game field is being renamed to `currentPiece`. These tests reach fields by string through `GameHost.set`, so the compiler will not catch a stale name. Each string has to be updated by hand, or the tests probably fail only at run time when the lookup misses.

Other renames go with it: `actionCount` becomes `layersLeft`, `playerName` becomes `popupTitle`, `menuItems` becomes `textLines`, and `langIndex` becomes `soundModeIndex`. These touch PlayTest, MenuTest and the save/load code in Resources. This test only uses `currentPiece`, `currentScore`, `screenState` and `occupied`, so only the `currentPiece` strings change here. The behaviour under test stays the same: a continued game keeps its board and score. I should still grep the remaining tests for any leftover old names.